When a message arrives for another conversation while a chat screen is still loading, the app crashes instead of counting the message as unread. Opening a conversation whose lookup of the other user returns an error status also crashes. Both cases should be handled gracefully.

In the socket handler of BaseDrawerActivity, when the top fragment is a ChatFragment, I compare `cf.getConversation().id` with the incoming conversation's id. A ChatFragment opened for a user, rather than an existing conversation, has no conversation until its search returns, so `getConversation()` is null and this throws. I'll add a null check so a loading chat falls through to the ordinary path, where the message raises the unread count. I'll update the comment to match. A test should slow the conversation search, open a chat for Carla, push a message for a different conversation, and assert the conversations count goes up.

In the user lookup callback, `response.body().user` assumes success. On an error status the body is null. I'll route non-successful responses into `onFailure` with an IOException carrying the HTTP code, so the existing failure path handles both cases. That needs the `java.io.IOException` import, which still needs a check in this file.